The app-wide helper that remembers the current activity, holds the shared main-thread handler and closes a group of registered activities together is named as if it were a cache. The name misleads readers. It should be renamed to reflect what it does, with behaviour left exactly as it is.

In this page, `ActivityCache.setCurrentActivity(this)` is called during setup (next to `findPresenter.attachView` and the `load_Personal_Page` analytics event) and again in `onResume`. Other places use the same helper for `mainHandler.postDelayed`, `registerActivity` and `finishAllRegistered`. It tracks and closes live activities in a group. It does not cache data, so the name gives the wrong picture. Renaming the class to `ActivityStack` fixes that. Here it means swapping the import and the two call sites, and nothing about when they run changes.

A gentler route would be to leave `ActivityCache` as a thin deprecated alias that forwards to the renamed class. I would rather not. It keeps two names alive for one thing, and new code would keep picking the old one. So every Java and Kotlin caller moves in one go, including the base activity classes. In `BaseSimpleActivity` I also replace imports whose names are unclear with the readable RxJava `CompositeDisposable`/`Disposable` and EventBus `EventBus`/`Subscribe` types. A full build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the current activity is still set on both create and resume, and that leaving registration still finishes every registered page.